The factory reset and support ticket screens in this file can crash or fail to build in a few places. When the navigation controller has no current destination, the check for whether the previous screen is "welcome" dereferences a null entry. The ticket title, ticket body and reset confirmation fields read their text from state that can hold null, and they hand that null straight to text fields that expect a non-null string. Several APIs used here also need experimental opt-ins. The screen should compile cleanly, show empty fields instead of failing, and leave out the back action when there is no current entry.

Inside `FactoryResetContent.invoke`, several branches are chosen by a case number, and each one casts the shared fields to the types it needs. In the branch that builds the reset view, the back action is chosen with `navController.h().W == "welcome"`. I read `h()` as returning a nullable back-stack entry, so that access breaks whenever the stack is empty. The ticket branch reads `statusState` and `backStackEntry` as `String?` for the title and body. The last branch reads `messageState` the same way for its value. All three values go on to text-field calls that most likely take a non-null `String`.

The simplest fix that keeps the current behavior is a safe call on the entry, `h()?.W`. A null entry then compares unequal to "welcome" and we pass `null` for the action, which the code already does in the non-welcome case. I don't want to add an early return or a separate branch, because the existing if/else already gives the right fallback. For the text values I'm defaulting to `""` with an elvis operator right where each value is read. That is better than tightening the casts to `String`: an unset state would then throw a cast exception, and an empty field is what a user would expect to see anyway.

The `androidx.compose.ui.materializeModifier` import gets replaced by a local `materializeModifier` in `app.evbefen.ui.calls`. That function has to exist with a compatible signature, so I still need to check that file. The `@OptIn` on `invoke` grows to include `ExperimentalComposeUiApi` and `ExperimentalMaterial3Api`, because the branches use text-field and UI APIs marked with those annotations. The selector call and the `sending` flag are not changing. The casts like `busyState.value as Boolean` stay as they are, and I won't touch them here.

Tests should check these cases. Rendering the reset branch with an empty back stack must not crash, and it should pass no back action. It should pass a `NavAction` only when the current route is "welcome". Ticket title and body states holding null should render as empty fields. A null value in the final branch should also show as empty text while the enabled state still follows `busyState`.